The UI tests read list contents through a helper kept in StartTest, and each test picks a list entry by text with its own copy of an index lookup. A missing entry is not reported clearly. The tests should share one test-support helper for reading and picking list entries, which fails plainly when an entry is absent.

DeleteTest picks note "a" by calling files.setSelectedIndex with the indexOf result from StartTest.items. If "a" is not in the list, indexOf returns -1, and that -1 goes straight into setSelectedIndex, so the failure, if any, will not name the item. ImportTest and Phone.copyTo repeat the same pattern. Phone.select already has a loop that throws "no item … in <title>", but it always fires SELECT_COMMAND, and that is not what a Delete test wants. I am moving items into Phone, since it is a list utility and not start-screen logic. I am also adding a highlight helper that only moves the selection and throws the same AssertionError when the text is missing. select then becomes highlight followed by the command.

Every caller of StartTest.items has to switch: StartTest itself, PolishStartTest, CalendarTest, NotesTest, ImportTest, DeleteTest and Phone.copyTo. The unused commands helper in Phone can probably go too, but I should first check that nothing still calls it. The existing tests already exercise this path. A deleted note vanishing from the Files list is the behaviour to keep pinned down.